On the notification channel settings screen, turning the master switch on or off only lasts until the screen is left. When the screen is opened again, the master switch goes back to its old state. The user's choice should be kept for the paired watch, so that it is still there the next time the screen is opened.

In NotificationChannelSettingActivity, the master switch's change listener sets the label text for the off state and calls setAllSwitch(isChecked) to update the child switches. It never stores the new value through mHostManagerInterface. The nearby test shows that "key_master" in the "notification_settings_channel" file is where the master state lives, and that a stored value is reflected in the UI. Because a tap is never written there, reopening the screen reads the old value. The fix is to write String.valueOf(isChecked) under that filename and key for mDeviceId inside the listener. Writing in the listener instead of when the screen is left means the value is stored even if the fragment is torn down without a clean exit.

The test has to go through a real tap. It should open the screen, read what the master switch shows, call performClick, then open the screen a second time and check that the switch is now the opposite. Checking only the stored string would not confirm that the screen reads that value back when it is built.